The callback that fills the "view all" latest study-abroad list does not build against the real Retrofit and OkHttp libraries. It imports from packages with unclear short names and calls members like `b()`, `b`, `c`, `h()` and `F(...)` that those libraries do not have. It also creates its `LinearLayoutManager` without a context, and no such constructor exists. We want this callback to compile and behave the same on the standard Retrofit/OkHttp API, in line with the other dashboard callbacks. We also want the news URL used on the token-refresh retry to be overridable at runtime, while keeping today's address as the default.

Today `onResponse` checks `response.b()` for success and reads the body from the field `response.b`. On a non-null body it hides the loading view, sets a layout manager, and attaches a `LatestStudyAdapter`. A null body shows an "error"/"Null Response" toast. On failure it takes `response.c` as the error body and parses `errorBody.h()` as JSON with an "error" object. A string "message" becomes a warning toast. The retry after a token refresh calls `dashboardLatestStudyAbroadUpdates` and chains `.F(...)` with a fresh `LatestStudyCallback`. None of these short names are part of the public Retrofit `Response`/`Call` or OkHttp `ResponseBody` API. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which has no matching constructor, so the file cannot build against the real libraries.

The fix is to import from `retrofit2` and `okhttp3` and map each member to its documented equivalent. These are `isSuccessful()`, `body()`, `errorBody()`, `string()` and `enqueue(...)`. The other callbacks, such as `FetchCallback`, `LatestStudyCallback2` and `TopPrefCountriesCallback`, are moving to the same API, so this keeps them consistent. For the layout manager I use the three-argument constructor with `recyclerView.getContext()`, `VERTICAL` and `false`. Taking the context from the view avoids depending on what `viewAll` exposes, and it matches the vertical, non-reversed layout this file intends.

For the retry URL, I want to allow an override without changing behaviour by default. Wrapping the literal in `System.getProperty("stu.news.url", ...)` keeps the current URL when the property is unset. I leave the API key argument as it is. Some edge cases need care. `string()` consumes the error body and can throw `IOException`, so it must be read exactly once, inside the existing try. A null error body still shows nothing. A body that is not JSON, or that lacks "error", still ends in the catch.

A test should check four things. A successful non-null response installs a vertical, non-reversed layout manager before the adapter and hides the loader. A successful null body toasts "Null Response". An error body with a string `error.message` produces a warning toast with that text. The token-refresh path enqueues a new `LatestStudyCallback` using the default URL when the property is absent and the property's value when it is set. The remaining files that still reference the old short names probably need the same migration.